Opening a live whose invite poster can no longer be found (the image URL returns 404) and tapping its invite button crashes the app. The share dialog never appears, so the user can't share the live at all. A missing or broken poster image is an ordinary server condition, not a reason to take the app down. What I want: when the poster can't be fetched, the invite flow still works and the share dialog opens. A test should cover a live whose invite image is gone.

The invite poster size is read on a background thread. The `ImageTask` in `CompositeLiveBitmapView` calls `getImageInfo`, which opens an `HttpURLConnection`, takes `conn.inputStream`, decodes it with `BitmapFactory.decodeStream` and reads `image.width` and `image.height`. For a 404, reading the input stream probably throws, or the decode returns null and the width read fails. Nothing catches either case, so the exception escapes `doInBackground` and the app goes down. `onPostExecute` is declared to take a nullable result, but it doesn't bail out early. The stream close and the disconnect only run on the success path, so a failure also leaks the connection.

I'll make `doInBackground` catch any exception from `getImageInfo` and return null, and make `onPostExecute` return at once on null so the compositing work after it never sees a missing size. Inside `getImageInfo`, I'll put the connection and stream in try/finally so `is.close()` and `conn.disconnect()` always run. I could check the response code before reading, but that would still leave a bad body or an undecodable image uncovered. Catching at the task boundary covers all of those. The cost is that the poster is just not laid out when the size is unknown. That's acceptable, because the share dialog doesn't depend on it.

For the test, I'll pull the login-open-tap sequence out of the existing live-share test into a helper so both tests reuse it. The new test points live 1's `inviteImg` at a path on the test server that is expected to 404. Because the crash happens on a worker thread, a plain assertion would miss it. So the test installs a default uncaught-exception handler that collects throwables, restores the previous handler in a finally block, and asserts two things: the list of collected throwables is empty, and the "ShareDialog" fragment is present.